The photo-work model holds city, district, keyword and tags, but code cannot fill in the first three and cannot read tags back. Parsers therefore cannot record where a work was taken or its keyword, and screens cannot show its tags. These values should be settable and readable like the model's other fields.

PhotoWorksModel already declares city, district, keyword and tags, and is Parcelable. Today it has getCity, getDistrict and getKeyword but no matching setters. For tags it is the reverse: setTags exists but there is no getter. Code that builds a model from server JSON therefore has no way to fill in location or keyword. Anything that wants to show or forward tags can only write them. That is probably why some parser or view code currently has to skip those fields.

The fix is plain accessors, each next to its existing counterpart, in the same style as setExtra and setTags. I would not reach into the fields some other way. The parcel read and write code probably covers these fields already, but that still needs a look. A test should confirm that a value set through each new setter comes back from its getter.